The login and password fragments' view bindings depend on a helper package called `unnamed`, which provides `ViewFinder` and `DebouncedClickListener`. Every other part of the binding, such as the `Unbinder` interface, comes from ButterKnife. These classes should use ButterKnife's own view-lookup and debounced click-listener helpers so that the bindings depend on one library instead of a stray helper package. The binding behaviour must stay the same. The same fields get assigned, the error messages are unchanged, and clicks still reach `onClick`. That keeps the bindings consistent across fragments and removes reliance on the odd extra package.

In `PwdLoginFragment_ViewBinding`, the constructor fills `id_password_login` through `ViewFinder.findRequiredViewAsType`. It then handles four clickable views in turn: `sms_login_bt`, `login_way`, `imb_clear_password` and `id_view_button_login`. For each one it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView` and stores the view in a field such as `smsLoginBtView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so only the lookup helper and the listener type come from the `unnamed` package. That mix is what I want to end.

ButterKnife already provides both pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I swap the two imports and change each call's qualifier from `ViewFinder` to `Utils`. The anonymous listeners switch from `DebouncedClickListener` to `DebouncingOnClickListener` and keep the same `doClick` override. The argument order (source, id, description, class) and the description strings such as "field 'sms_login_bt' and method 'onClick'" stay exactly as they are, so any missing-view error still names the same field and method. I could instead keep the `unnamed` classes and have them delegate to ButterKnife. That would leave two names for one thing and keep the package alive, so the direct switch is cleaner.

The same edit has to happen in the sibling bindings: `PwdChangeFragment_ViewBinding`, `SmsActiveFragment_ViewBinding` and `SmsLoginGetFragment_ViewBinding`. Other bindings probably use the `unnamed` package as well, so I should search the project for every import of it. Once nothing imports it, the package can be deleted. I also need to confirm that the build includes a ButterKnife version that ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that their signatures match. The cast takes a `Class<T>` and returns `T`, and `doClick` receives the clicked view. The unbind methods probably still null the fields and clear the listeners on the stored views. They don't touch the helper classes, but I should check that they don't reference `ViewFinder` anywhere.

There is one behavioural edge to watch. ButterKnife's `DebouncingOnClickListener` likely shares one enabled flag across all its instances, and it re-enables that flag on the next main-loop post. Depending on how `DebouncedClickListener` was written, debouncing may change from per-view to global. A quick second tap on another button in the same fragment could then be swallowed, for example tapping `login_way` right after `sms_login_bt`. That is probably acceptable for a login screen, but I should compare the old class before removing it. The shared `onClick` still branches on the view id, so routing stays correct.

A test should inflate each fragment's layout and construct the binding. It should then assert that every annotated field is non-null and has the expected type, and that a click on each bound view reaches `onClick` with that view. It should also check that a rapid double click delivers a single call. Binding against a layout that lacks one of the ids should throw with the same description text as before. After `unbind`, clicks should no longer reach the fragment.